The list models implement the row interface from several differently named packages and override a getter function for the row id. They should all share one row interface whose identifier is a property. Separately, two LocationTroubleModel rows never count as having the same content, so the row is redrawn needlessly.

LocationTroubleModel gets its id once from UUID.randomUUID().mostSignificantBits and returns it from getUniqueIdentifier(). Its areContentTheSame checks whether the other object is a WaitHeaderModel, which looks like a copy-paste slip. As a result, comparing a LocationTroubleModel with itself or with another instance always gives false, so the list treats the row as changed on every update. I fix the type check to LocationTroubleModel and compare uniqueIdentifier on both sides. Because the id is random per instance, a newly built model still counts as a new row. That is existing behaviour and I leave it alone.

The shared interface in listitems now declares val uniqueIdentifier, so this class switches its import and overrides the property with a getter instead of the function. Every other implementer needs the same switch. Kotlin call sites that still call getUniqueIdentifier() probably need updating too, and I still need to look for them. A test should check three things: areContentTheSame is true for the same instance, false for an object of another class such as WaitHeaderModel, and false for a separately built LocationTroubleModel, which almost certainly has a different id.